The app has screens that need shop data from the backend, but the network layer offers no way to ask for it. Choosing a store needs the shops near the user's location. Choosing a pickup site needs the nearby sites with their names and distances. The "我的门店" (my shops) screen needs the user's own shops, one page at a time. Until these requests exist, those screens cannot list anything, so users cannot pick a store or a site or see their shops.

NetworkUtils already holds one method per backend endpoint, grouped under comments by area. Each method builds its parameters with params(...) and hands post(...) a path, a bean class and an HttpBack. There is an "area stores" heading, but it has nothing under it for nearby shops, nearby sites or the user's shops. I'm adding three requests there in the same style: shop/getnearshop takes a site id, longitude, latitude and type and parses into ShopBean. shop/getnearshopsite takes longitude and latitude and parses into NearShopSiteBean. shop/doorshop takes page and size and parses into the new DoorShopBean. Every argument is a String, like the neighbouring methods, so callers pass text through unchanged. I'm not building a separate client for the stores area, because the shared post keeps error handling and parsing in one place.

The beans have to carry what the screens show. ShopBean and NearShopSiteBean gain a julidesc distance text, NearShopSiteBean also gains a name, and DoorShopBean holds id, name, address and image. A DoorShopAdapter renders that list. A test should drive the site chooser against a location fix and check that the site names and distance texts appear in order of distance ("西岸自提点|东湖自提点", "607m|1.2km"). It should also check that a place search swaps in the location list and that picking a place fills in the address.